Several Hilt entry points, AskQuestionActivity among them, extend their generated Hilt_ class but carry a bare @AndroidEntryPoint that does not say which Android or app base class that generated class should extend. Each entry point should state its real base so generation and injection keep working.

AskQuestionActivity extends Hilt_AskQuestionActivity, but the annotation gives Hilt no base class. When a class extends its Hilt_ class directly, the processor probably needs the base named in the annotation, because the declared superclass is the generated class itself. Without it, generation likely depends on the Gradle plugin's bytecode rewrite. I'll name the intended base explicitly. For this activity that is BaseActivityV3, so I'll import it and write @AndroidEntryPoint(BaseActivityV3::class). Keeping the Hilt_ superclass and passing the base is the smallest edit. Switching back to extending the base directly would only make sense if I were relying on the plugin.

The same fix applies to the other entry points. Each needs its own correct base: BaseActivityV3, BaseActivity, AppCompatActivity, Service, BroadcastReceiver, or the unclearly named m_2 for TimerNotificationService. Picking the wrong base breaks overrides such as hasToolbar or reviewMode, so I'll check each class's expected members. A test should confirm that each Hilt_ class extends the named base and that fields like dataQaLogger are injected.